When a request reaches the business service with no LANGUAGE, its refusals come back wrong: a failed login or a duplicate mechanism or arbitration record returns code 9999 and no proper message, instead of the Chinese text and its own code. Callers without a locale should get Simplified Chinese messages.

Today, when a caller sends no LANGUAGE, the locale falls back to LocaleContextHolder's default, which follows the machine's locale. On a C.UTF-8 host that is plain "en", with no country part. BusinessMsgUtils expects to split the locale into language and country, so it probably fails there. The business refusal then turns into a generic 9999, or at least its code and text are lost. messages.properties holds the Chinese texts, so the sensible fallback is zh_CN rather than whatever the host reports.

I will set the default once in main with LocaleContextHolder.setDefaultLocale(Locale.SIMPLIFIED_CHINESE), before SpringApplication.run, and leave a comment saying why. Making BusinessMsgUtils accept a locale with only a language would still give English, and there are no English texts, so it does not help. Callers that do send LANGUAGE should be unaffected, though I still need to check how that header is turned into a locale. The gateway tests should pin the result: a wrong password gives "400 账号或密码错误", and a duplicate mechanism or arbitration record gives 400 instead of 9999.